Starting music playback and closing the stream can run at the same time on different threads. When they overlap, the shared music track can be torn down while it is being built or reused, so playback breaks or a stale track lingers. The two operations need to be mutually exclusive in every MediaManager variant.

closeStream stops the music track and nulls it, so the next onStartMusic builds a fresh one. onStartMusic, which is an @IASlot on executorID 1, creates the track and its callback lazily and reuses them for later requests. Nothing orders these two. closeStream can probably be reached from a thread other than that executor, so it can null the track in the middle of onStartMusic's check-then-create-or-reuse. The result is either a track created right after teardown or a call on a reference that was just cleared.

The smallest fix is to make both methods synchronized on the manager instance. Both then serialize on the same monitor without my having to add a separate lock object. Other methods that touch the track, such as onStopMusic, probably need the same treatment later, so I still need to check them. The sibling MediaManager classes share this pattern and get the identical change. A test should run onStartMusic and closeStream concurrently and assert that no call lands on a null track and that, after close, the next start builds a new track.